The "guide rethink" and "guide exit" analytics events from the scan-barcode guide screen (and the sibling guide fragments) don't say which fragment they came from. Each event should end with the fragment's own class name so the guide steps can be told apart in analytics.

In the tvExit listener and the rethink listener, the event id is built as "guide exit:" or "guide rethink:" plus getClass().getSimpleName(). The call sits inside an anonymous View.OnClickListener, so getClass() resolves to that anonymous class, not to ScanBarCodeFragment. An anonymous class's simple name is the empty string. So every event arrives as a bare "guide exit:" or "guide rethink:", and the guide steps can't be told apart.

I'll qualify the call as ScanBarCodeFragment.this.getClass() so it uses the enclosing fragment instance. I'm choosing this over ScanBarCodeFragment.class or a literal string because it keeps the runtime-class behaviour the code already intends: a subclass, if there is one, would still report its own name. The finish() and visibility handling stay as they are. ScanQrCodeFragment and PutInStorageFragment have the same anonymous-listener pattern and need the same fix. Other UmengBaseFragment subclasses probably deserve a look too. A test should click each button and check that the logged event id ends with the fragment's simple name, not with the colon.